Punches reach the automatic-break logic and the after-punch location/autofill lookup through different entry points depending on where they come from. The punch action handler, single and batch saves, and settings should all share one break implementation and one autofill path, so a booking behaves the same however it is created.

Right now the punch action handler imports BreakSettingsApplier from the editdialog.breaks package. Other callers import a class of the same name from breaks.logic or autobreak.settings. The handler ends by calling GeoLookup.lookup with the context, the saved result and the action type. Meanwhile SaveStampTask calls GeoLookup.update with the day index, and the batch save uses GeoLookup.updateBatch. That makes three break variants and three lookup entry points. I am consolidating on the single break applier in breaks.settings and on one autofill trigger that takes the context, the result and the action.

Keeping the same argument shape, context plus result plus action type, means the handler only needs a straight swap. SaveStampTask can pass savedResult.action instead of the day index. Here the change is just the import and the one call; the unused androidType local stays untouched. I still need to check that nothing else references the old break packages or GeoLookup before those go away. A test should confirm that a punch from this handler fires the autofill exactly once with its action type, the same way as a single save.